The time helper class has naming that is confusing to read and use. Its public hour-extraction method is misspelled as `fromatHHToInt`, so callers must type and search for a typo. Some locals and parameters have unclear names: `now1`, a bare `l` for a millisecond value, and a capitalised `OneHourOnly` flag. I'd like the public method spelled correctly as `formatHHToInt` and the other names made descriptive and in normal Java style. Nothing about how times are formatted or compared should change. This is part of a wider naming tidy-up across the utility classes.

The relative-time method builds two Calendar instances and compares their DAY_OF_YEAR and YEAR to produce the "天前" string. The one holding the current time is called `now1`, which reads like a leftover, while its partner is already named `agoCalendar`. I'll rename it `nowCalendar` so the pair reads symmetrically. `getWeekOfYear` takes a `long l`, which looks like the digit one in many fonts, and the value goes straight into `setTimeInMillis`, so `mills` says what it holds. `stringForTime` has a boolean parameter `OneHourOnly` that looks like a type name. As `oneHourOnly` it follows the camel-case style the other parameters use. All three are local names, so callers are unaffected.

The one rename that reaches outside the class is `fromatHHToInt` becoming `formatHHToInt`. Because it is public and static, every call site has to change at the same time, and I still need to search the project for references. I could keep the old spelling as a deprecated method that forwards to the new one. That would only keep the typo alive in autocomplete, though. I'll do a plain rename and update every caller in the same change. Any outside code that uses this method would then fail to compile, which is loud, not silent, and easy to fix.

No logic changes. The `<= 7` day window, the same-year check, the `time * 1000L` conversion, the "HH" pattern, and the `%02d` formats all stay exactly as they are. A test should pin that `formatHHToInt` returns the same hour for a known timestamp. It should check that `stringForTime(true, …)` still gives the three-field form for durations under an hour, while `false` gives the two-field form. It should also check that `getWeekOfYear` returns the same week for a fixed millisecond value.